The playlist manager keeps the audio service, the status and the broadcast receivers out of step. When the loader fails, the status stays LOADING, so the UI cannot tell a failure from a load still in progress. The audio service is told about a loaded playlist only on one load path, not every time the current playlist is set and broadcast. After expansion it gets the playlist as it was before expansion, while everyone else gets the expanded one. When expansion reports an error, processing carries on afterwards. All consumers should see the same playlist and an accurate status.

In `loadPlaylist`, a cancelled or failed loader makes the method return null and set no status, so the status is left as LOADING. I want to split the two cases. Cancellation stays as it is, because leaving LOADING is reasonable when another load is probably taking over. A failure should set ERROR_LOADING, and the doc comment needs to say so. In the same method, `AudioService.onPlaylistLoaded` is called only on the fresh-from-loader branch, right after the status is set to FRESH. The method that assigns `currentPlaylist` and builds the loaded broadcast is the single place where the current playlist actually changes. Calling the audio service there, after the assignment and before the intent goes out, means it hears about every playlist that becomes current, probably including cached ones, and it sees the same object that `getCurrentPlaylist` returns. Keeping the old call as well would notify the service twice on fresh loads, so I drop it.

In the expansion code, the existing comment admits that `AudioService.onPlaylistExpanded` receives `playlistToExpand` while the broadcast and `currentPlaylist` receive `expandedPlaylist`. That inconsistency is the bug, so the service should get `expandedPlaylist` and the comment should be updated to match. In the branch that calls `broadcastError` with `playlistToExpand.id`, nothing stops execution. Whatever follows the if/else chain probably still runs after an error has been reported. A `return` right after the error broadcast ends that path.

Tests should check four things. A failed loader leaves the status at ERROR_LOADING, and a cancelled one leaves it at LOADING. `onPlaylistLoaded` fires exactly once per playlist that becomes current, and it fires after `currentPlaylist` is updated. `onPlaylistExpanded` receives the expanded instance. After an expansion error, no EXPANDED status is set and no later work happens.